The comparators in util.sort do their null checks through an unclear helper, lf.Intrinsics, and its terse method f. Readers can't tell what the check does, and the code depends on an odd package. The checks should use the standard Kotlin runtime's parameter null checks, with unchanged behaviour.

DescendingComparator.compare copies its two arguments into locals and passes each, with its parameter name, to Intrinsics.f from lf.Intrinsics. It then returns second.compareTo(first), so larger values sort first. The helper's name says nothing about what it does, and its argument order (name first, value second) differs from the usual convention. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second and throws on null. Keeping the names "a" and "b" means any null-parameter message still names the right argument, assuming lf.Intrinsics.f really was a null check. I should confirm that before swapping.

AscendingComparator follows the same pattern and gets the same edit so the pair stays consistent. The comparison logic stays untouched in both. I should still check whether any other callers of lf.Intrinsics remain and whether the Kotlin stdlib is on the classpath. Tests should pin down that compare(1, 2) is positive here and negative in the ascending comparator, and that a null argument throws, with the parameter name in the message.